Several fragments launch the MVPD sign-in screen and the profile picture chooser with hard-coded request codes (987 and 650) and check for the same numbers in onActivityResult. These should come from one shared, named definition, so the values stay consistent across fragments and cannot silently drift apart or collide.

Right now this audio fragment launches MVPDSelectionActivity with the literal 987 and checks for 987 in onActivityResult. A comment is the only thing that ties the two numbers together. The footer and video now-playing fragments repeat the same 987 pattern, and ProfileFragment uses 650 for its picture chooser. If anyone edits one side and misses the other, the result is quietly dropped: playback never resumes and the host activity never finishes. Any new screen that picks a code by hand could also reuse one of these values by accident.

I'll put named request codes on GarmeTiaApplication, SIGN_IN_REQUEST_CODE and PICTURE_REQUEST_CODE, and use them at both the launch and the check in every affected fragment. I'm not moving the sign-in flow into a shared base class, because the handling of the result differs per fragment. The numeric values should stay 987 and 650 so behaviour is unchanged. The old comments that cite the literals will need updating, and a test should confirm each fragment's launch and check use the same constant.